The US deposit/withdraw records screen shows only the first ten entries. Scrolling to the bottom never brings in older records, so users with more history cannot see it. The list should fetch and append the next page of ten as it reaches its end.

Today BaseListFragment wires the PullToRefreshListView only for pull-to-refresh: onRefresh sets refreshing and calls startLoading. The load callback creates the adapter if needed and appends the returned list. Nothing reacts to the list reaching its end, so the History fragment in USRecordActivity stops after its first batch. I want paging in the base class, not in HistoryFragment, so every list built on it gains it. The scroll listener goes on the pull-to-refresh view and calls startLoading when the last rows are visible. I assume startLoading requests the next page from what is already loaded, but that still needs a look.

The guards matter. Skip while loadStarted so one scroll does not fire duplicate requests. Skip before any adapter exists. Require first > 0 so a short list that fits on screen does not page by itself. Keep a morePages flag, cleared once a load returns an empty list, so paging stops at the end. The test seeds twelve transfers and waits for ten rows. It then drives onScroll on the fragment's pull-to-refresh view and expects twelve, which probably needs an accessor for that view.